Setting a search view's suggestion threshold in Kotlin currently goes through a setter-style extension call, `setThreshold(0)`, which reads like Java. The wanted outcome is property-style assignment (`searchView.threshold = 0`) across callers, so the code stays idiomatic and consistent. Behaviour must not change: a threshold of 0 still shows suggestions for an empty query.

Today this activity imports the `setThreshold` extension from the base extensions package and calls `searchView.setThreshold(0)`, so that collection mode can show suggestions on an empty query. I'm turning that extension into a Kotlin extension property named `threshold`, so callers write `searchView.threshold = 0`. This fits the wider move, visible in the showtime activity, away from setter helpers like `ViewUtil.setBottomMargin` toward property extensions such as `bottomMargin`. In this file only the import and the one call change, and the surrounding comments about the 0 threshold remain accurate.

Every caller of the old `setThreshold` has to move at once, or compilation breaks. That includes the `apply` block in the showtime activity, where `threshold = 0` must bind to the search view receiver and not to something else in scope. I still need to check whether the property has a readable getter or only a setter. A test should confirm that setting 0 still lets suggestions appear before any text is typed.